On the event detail screen, a user who goes to the reminder screen and picks new reminders loses those choices. On return, only a single number (the first reminder's minutes) is stored in the screen's results. The event's saved reminders stay the same, and the detail view goes on showing the old ones. The detail screen should be able to open the reminder screen already filled with the shown event's current reminders. The reminders chosen there should replace the event's reminders, and the event should be shown again with them. Without this, editing reminders from the detail view does nothing the user can see.

Right now the presenter handles ReminderResultEvent by copying "extra_reminder_item_value" into results under "reminder_minutes", defaulting to -1. Nothing else happens with that bundle: the event's reminders are never written, and nothing reloads. There is also no way from the presenter to open the reminder screen on the shown item. So the reminder round trip only ever carries one integer back and never reaches the repository. I keep the existing results.putInt so callers that read "reminder_minutes" are unaffected, and I add saving next to it.

For opening, I start ReminderActivity for result with request code 200. I pass "extra_reminder_data_list" as an ArrayList of ReminderItem built from item.reminderMinutes, with 1 as the second argument, and "extra_is_allday" from item.allDay. I still need to confirm that 1 is the right method value, and that ReminderActivity reads exactly these keys. If item or activity is null, the call simply returns. For saving, I read the same list key back as a serializable ArrayList, keep only the ReminderItem entries, and run repository.saveReminders(id, …) inside an ItemTask, so the write happens the way the other loads do rather than on the event callback. When it completes, the observer calls load(DetailFragment.MODE_VIEW) so the view shows the stored state. Errors go through ErrorHandler(3) with the presenter attached, and the observer goes into disposables so it is cleaned up with the rest. If the repository, the item id or the list is missing, I do nothing rather than clear the reminders. An empty list, though, is a real choice and should save as no reminders.

EventRepository needs a saveReminders(id, list) method, and ReminderItem has to be Serializable for the extras to work. Tests should check several things. The launched intent carries the shown minutes and the all-day flag with request 200. A result bundle containing a list causes a save with those items and then a view-mode reload. A bundle without the list still sets "reminder_minutes" and saves nothing.